In MessagePagerActivity, the field holding the ResourcePool is called pagerHelper. That name suggests it helps with the ViewPager, but it creates the audio player and releases audio resources. The field should get a name that says what it holds, so readers are not misled.

Right now onCreate builds a ResourcePool into pagerHelper and asks it for the player through createPlayer(this). The teardown method releases it with releaseAll after clearing the playback listener. Nothing else about it touches the pager or the PageAdapter. The name is the only problem, so this is a pure rename to audioPool, which matches what the pool creates and frees.

I considered wrapping the pool or moving player creation elsewhere. That would change structure for no gain, so I keep the behavior the same. The assignment, the createPlayer call, the setStateListener call and the releaseAll call stay where they are and in the same order. The field is private, so the rename should stay inside this class. I'll still search the project for any reflective or string reference to pagerHelper to be sure. No new test is needed; existing playback and teardown behavior should simply keep passing.